Several fragments, adapters and listeners pass raw integers such as 0 and 8 to setVisibility, and some carry comments explaining that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong: a reader has to recall or look up what each number means, and a typo like 4 would silently mean INVISIBLE. The visibility calls should name the Android View constants directly, so that the intent is clear without explanatory comments. The screens must look and behave the same as they do now.

In DataOnlyFragment, and in sibling classes like ZalleToFragment, CountryListAdapter and PaymentCallback, visibility is set with bare literals. The loading path hides dataContainer, headerContainer and topItems with 8. setRelated shows relatedRegionsContainer with 0 when the region list is non-empty and hides it with 8 otherwise. The countries button gets 8 when there is at most one country. The operator list and its icon get 8 when there are no operators or only one empty name. A comment exists only to decode the numbers, which shows the literals need explaining. View.GONE is 8 and View.VISIBLE is 0, so switching to the constants compiles to the same values and changes no behaviour.

I'll replace each literal with View.GONE or View.VISIBLE and delete comments that only translate numbers to names. I'll keep the comments that explain why something is hidden, like the ones about countries and operators. A full helper to toggle visibility by boolean might look tempting. Most call sites, though, are if/else pairs with side effects in one branch, so a plain constant swap keeps each edit small and easy to review. The ternary in SearchItemClickListener becomes a ternary over the constants.

The other files need the same treatment. Any file without an android.view.View import needs one, as PaymentCallback does. DataOnlyFragment already implements View.OnClickListener, so View resolves there. I'll grep for remaining setVisibility calls with numeric arguments so none are missed, and check that no 4 (INVISIBLE) gets mapped to GONE by mistake. No new test is strictly needed since the values are identical. If one exists for setRelated, it should still assert VISIBLE for a non-empty list and GONE for null or empty.